The presenter and model factories still implement our own InstanceFactory interface, imported from two different packages (inject.factory in some files, inject.internal in others). They should implement Dagger's Factory, so that the DI setup is consistent and the generated graph can use them directly.

Right now AccountDetailPresenterFactory implements InstanceFactory<AccountDetailPresenter>, imported from inject.factory. It holds ValueSupplier fields for the OrderListModel and the OrderListView. Its comment says it builds the presenter from those two and then sets the error handler as a field. Sibling factories pull InstanceFactory from inject.internal instead. That means two homegrown interfaces are in play, and neither is what Dagger expects. The fix is to implement dagger.internal.Factory in every factory in the same sweep: the presenters, LoginPresenter_Factory, GenderModel_Factory and the others. I am not adding a bridge or adapter interface, because that would just be a third abstraction.

The body probably stays as it is. The ValueSupplier fields and the construction logic need no change, since only the declared supertype moves. I still need to check that get() matches Factory's contract. I also need to check whether anything else references InstanceFactory, and whether ValueSupplier needs to line up with Dagger's Provider. A compile of the component graph should pin down that each factory is accepted as a Factory and that the factories that set the RxErrorHandler still inject it.